Field-of-study and course-core pages are moving to new tabbed home screens, but the course database list still opens the old screens. Tapping a field of study there opens the old field-of-study detail page. Tapping a course, in either of the two course sections, opens the old course-specific page. These entries should open the new home screens and pass the same key or slug and display name they pass today. Otherwise users reach different pages for the same field or course depending on where they tap, and the old screens cannot be retired.

Today CourseDBFragment builds FieldOfStudyDBDataItem rows whose Action0 callbacks go to the old screens. Field-of-study rows call FieldOfStudyDetailActivity.startActivity with the activity, keys.field_of_study_key and the display name. Course rows, in two separate branches, call CourseSpecificActivity.startActivity with cores.slug and the course name. The new screens keep that argument shape. So the fix only changes which class each callback targets: the field_of_study package's home activity for field rows, and the course_core package's home activity for both course branches.

Both new activities are named HomeActivity, and Java has no import aliasing, so only one can be imported. I import the field-of-study one, replacing the FieldOfStudyDetailActivity import, and write the course_core one fully qualified at its two call sites. A wrapper or renamed class would also work, but other call sites already use this pattern: QATagItem fully qualifies the institute and field-of-study home activities, and CourseGeneralizationItem does the same for the course-core one. Staying consistent keeps things simpler. I also need to confirm nothing in this file still depends on CourseSpecificActivity or FieldOfStudyDetailActivity, so stale references don't linger.

I also widen onRefreshComplete(String) from private to public. It sets refresh complete, updates the adapter cursor and notifies the adapter. The likely reason is that a base class or a caller outside the fragment now expects it to be public, and a private method with a matching signature would then fail to compile. I still need to check which it is. A test should pin down three things: tapping a field-of-study row starts the field-of-study home screen with the right key and name, and tapping a row in each course section starts the course-core home screen with the right slug and name.